The lock screen layout's status-icon fields and update methods are named for the wrong things. The view and mapper that show wifi strength are called battery, and the ones that show battery level are called signal. The service calls updateSignalIcon to show the battery and updateBatteryIcon to show wifi, and subclasses bind views under the wrong names. This makes the code hard to read and easy to break when a template is customised. I want the names to match what each one actually displays, with no change in behaviour.

Right now LockScreenLayout holds batteryIconView and batteryIcons, an IntMapper, and updateBatteryIcon(int) fills them. But RootLayout binds batteryIconView to the wifi signal image view in bindWifiView, and creates batteryIcons in setupWifiIcons from StatusIconHelper.getWifiIconRes. The service calls updateBatteryIcon with its signal level. In the same way, signalView and signalIcons, a FloatFlagMapper, hold the battery image view and the charging-aware battery mapper, and the service calls updateSignalIcon with the level/scale fraction and the charging flag. The bind and setup hooks already have correct names. Only the fields and the two public update methods are swapped, so this is a pure rename.

I'll rename the int path to wifiView, wifiIcons and updateWifiIcon(int level). I'll rename the float path to batteryView, batteryIcons and updateBatteryIcon(float level, boolean charging), changing the parameter names from value and isRoaming to level and charging. The on-demand binding in the wifi update stays as it is: it calls bindWifiView and setupWifiIcons when the view or mapper is missing, and drops the update if either is still null. The rule that only levels 2 through 4 show the icon also stays. The battery update still does nothing unless both its mapper and view exist.

The risky part is that updateBatteryIcon keeps its name but changes its signature and meaning. So every caller and every subclass that assigns these fields has to change at once, or a stale int call to updateBatteryIcon would no longer compile against its new two-argument signature. RootLayout and LockScreenBaseService need updating, and any other template layout probably needs a look. A test should check that a signal-level change reaches the wifi view, that levels 1 and 5 hide it, and that a battery broadcast sets the battery image through the charging-aware mapper.